The hand-written Moshi adapters for outgoing OAP messages, such as BtVolume, build their null and missing-key errors through an unclear helper imported as `au.c_2`. Readers cannot tell what it does, and it ties these adapters to an opaque dependency. The adapters should report these errors through Moshi's own documented error utilities, and the way they parse JSON and the errors they raise should stay the same.

Right now the BtVolume adapter's `fromJson` reads `deviceName` and `volume` through `stringAdapter`. An explicit JSON null for either key throws at once through `c_2.w(...)`. After `endObject`, a missing key throws through `c_2.o(...)`, and `deviceName` is checked before `volume`. The names `c_2`, `w` and `o` say nothing about their purpose. Going by where they are called, `w` probably builds the unexpected-null error and `o` the missing-property error. Those are the two helpers in `com.squareup.moshi.internal.Util`, `unexpectedNull` and `missingProperty`, with the same (propertyName, jsonName, reader) argument order. I'm switching to them rather than writing my own exception messages, because Moshi's messages carry the reader path, and the adapters stay consistent with what Moshi itself produces.

This is a mechanical change: swap the import, then replace each `w` call with `unexpectedNull` and each `o` call with `missingProperty`. The control flow stays the same, and so do the checking order and the skipping of unknown names. The same swap is needed in the sibling adapters (MguAccountInfo, SwitchAudioSource, FastForwardPress), and new adapters such as Provider should use `Util` from the start. Tests should cover three cases for BtVolume: an explicit null for `volume` throws naming `volume`; an empty object throws naming `deviceName` first; and a valid object with an extra unknown key parses.